The model behind the hidden danger point list no longer exposes its follow flag as `attention`; it is now read and written as `isAttention`. This screen still uses the old name, so the project stops compiling. It needs to work again with no change in behaviour. Following or unfollowing a row, or getting a follow or cancel event from elsewhere, should still update the item's follow flag and its staffAttentionId, and redraw the list. Other list and warning screens have the same problem.

The hidden danger point screen sets the follow flag in four places. When an attention event with a matching dataId arrives on the follow path, it sets the flag to isOrNot and stores the staffAttentionId from followInfo, or null if there is none. On the cancel-event path it sets the flag to the negation of isOrNot. When the user cancels in the adapter callback, it sets the flag to false on hiddenDangerPointDataList[position]. When the user adds a follow, it sets the flag to true and saves followInfo.staffAttentionId. All four write to `attention`. The model now exposes that boolean as `isAttention`, probably because of how the property is declared or named on the data class, so every one of these writes no longer resolves.

The smallest fix is to rename the property at each call site and leave the logic alone. I could add a compatibility `attention` alias on the model, but then one flag would have two names. The same rename is needed in ProfessionalWarningViewService, DisasterMainViewService and the warning details screen. The detail screen also moves from getter calls to properties such as `WarningGrade`, `lon` and `isAttention`. It is simpler to change every caller to the model's single name. The negation on the cancel event and the position-based writes into the shared list must stay exactly as they are. So must the null fallback for staffAttentionId.

Further callers probably exist in adapters or other services, and they still need a look. A test should pin down three things. A follow event sets isAttention to true and records the staffAttentionId. A cancel event flips the flag on the matching _id. The add-follow and cancel-follow callbacks update the item at the given position and refresh the adapter.